The test that filters the find-resources map by company stockists is flaky. The map first shows a 广东省 marker for personal sellers, and the test can grab that marker before the stockist data arrives. It should reliably check the stockists' count of 4.

Right now the test clicks find_res_company with performClick. It waits only until any marker titled 广东省 exists, then asserts its number is "4". The screen already shows a 广东省 marker for personal sellers when it opens. So the await can return at once with that stale marker, and the assertion then fails or passes depending on timing. I'll make the await condition require both that the marker exists and that its MapObjectData number is "4". That way the wait lasts until the stockists' marker replaces the first one. The separate assertEquals is then not needed, because a timeout in await already shows up as the failure.

I'm also switching the click to Me.tapOnScreen so it behaves like a real user tap and not a bare performClick. That needs a check that Me and MapObjectData are imported in this file. After the await, guangdong is looked up again, so onMarkerClick gets the current stockist marker, and the rest of the flow stays the same.